The application-tracking list models, including the header model, are built on a locally declared EpoxyModel type instead of the Epoxy library's own class. They should sit directly on the real Epoxy library so that Epoxy's generated models and listeners work with them as the library intends.

Right now HeaderModel extends the local unnamed.EpoxyModel, and its expand state is a plain Kotlin property, isExpanded, tagged with @EpoxyAttribute. The generated HeaderViewModel currently implements its own bind, attach and visibility hooks against that local type, and its equals reads isExpanded as a field. I am moving the generated code onto Epoxy's GeneratedModel<HeaderView> (handlePreBind, handlePostBind, addTo with debug validation). Because of that, the model has to extend com.airbnb.epoxy.EpoxyModel. Generated Java reaches attributes as fields, but a Kotlin property's backing field is private. So I mark isExpanded with @JvmField rather than relying on the getter. That works because the property is not open, even though the class is.

The same import change applies to the sibling models. ApplicationStepListener moves to OnModelVisibilityStateChangedListener<EpoxyModel<Any>, Any>, and its existing cast to ApplicationCardViewModel still throws for any other model. A test should check that the generated header model compiles and that isExpanded can be set and read through it. It should also check that equality reflects isExpanded, and that a change after add is caught by the validation messages.